Code that uses the app lifecycle agent refers to members the agent does not expose: an `exitCallbacks` map, an `isAppInForeground()` function and `getCreatedCount()`. Callers such as the record monitor should work against what the agent actually tracks. That way the foreground check and the cleanup run on recording events behave consistently across the app.

In the record monitor, the US resolution branch gates Xiaomi devices on `AppLifeCycleAgent.isAppInForeground()`. The event observer, once it is past the Countdown check, loops over `AppLifeCycleAgent.exitCallbacks.values` and invokes each one. The agent itself keeps its per-activity cleanup lambdas in a `WeakHashMap` called `finishTasks` and a `createdCount` counter, both private. The names callers expect do not line up with it. Rather than adding alias accessors, I make `finishTasks` and `createdCount` public. Callers then read the agent's real state directly. In this file I switch to `finishTasks` and to the property form `isAppInForeground`, which I still need to confirm exists on the agent as a property. I also publish foreground transitions to `AppState.appForeground` in the start and stop callbacks.

The same renames apply in the recorder click listener, the snapshot callback and the launch activity. One thing to check is whether an invoked task can modify `finishTasks` while I am iterating its values. A test should pin down that the Xiaomi branch follows the foreground flag. It should also check that every registered finish task runs when the stop event arrives outside Countdown.